MallActivity refers to its layout, colours, mipmaps and banner-dot drawables by raw integer IDs such as 2131492983 and 2131100153 rather than by their R constants. These numbers are hard to read and give no hint which resource is meant. They also break silently whenever resource IDs are regenerated, and the screen would then show the wrong layout, colour or icon. Every resource reference in MallActivity should use its named R constant so the code stays correct across builds. The same cleanup is wanted in the sibling screens that share these resources.

Right now MallActivity's getLayoutId returns 2131492983. The pager title views take their normal and selected colours from 2131100153. The filter arrow toggles between 2131624266 and 2131624267 depending on whether fragment.view1 is visible. The ConvenientBanner page indicator gets the pair 2131230814 and 2131230815. Nothing ties these literals to a resource, so any change to the resource table could silently point them at something else. The code still compiles and only misbehaves at runtime.

I map each literal to its named constant. The layout is R.layout.activity_mall. Both title colours are R.color.text_main. The arrow is R.mipmap.sc_icon_sl when view1 is visible and R.mipmap.sc_icon_sx otherwise. The banner dots are R.drawable.banner_dot_normal and then R.drawable.banner_dot_selected. That order must stay normal first and selected second. The arrow ternary must keep its same branch order, or the icon would flip. The comment there says fragment.showTagFilter has to run before the arrow is updated, and I leave that ordering alone.

The arrow literals also appear in MallListFragment, in two places that set MallActivity's ivArrow. Those need the same named mipmaps, or the two classes would drift apart. The other screens sharing text_main, text_secondary and colorAccent get the same treatment. I don't add a helper or shared constants, because R already provides names the build checks. A plain compile is the main check, since any name that doesn't exist will fail the build. On a device I would confirm the mall layout, the title colours, the arrow toggling as the filter opens and closes, and the banner dots.